When I cut a gallery photo in the print editor and then rotate it, the job does not come out as the cut picture turned. After saving the cut, the editor does not reliably show the cut picture again, and the rotate step seems to work on the wrong image, so the print does not match what I edited. I want cut then rotate to behave like one edit: the editor shows the cut result, and the printed page is exactly that cut picture turned by the chosen angle. Right now a cut is quietly lost or mismatched on the way to the printer.

The print test for job 1 only covers rotation. It writes a 200 by 100 photo filled with one colour, picks it, turns it 90 degrees in PrintPictureActivity, and checks that the printed file is 100 wide and 200 tall. A single-colour image proves nothing about orientation, and nothing exercises the cut path. So the cut-then-rotate sequence has no coverage, and that is where the fault lies.

The cut result comes back through CropBitmapCallback. It stores the cropped bitmap with setImgBitmap, puts it into ivImage, and then calls resetView and resetEdit. It never makes ivImage visible again. It also never gives the crop and rotate views the new image once it has been laid out. The editor can end up hiding the cut picture, and the rotate panel probably keeps working from the old image or old bounds. The print then matches neither the cut nor the turned cut. The fix belongs in that callback. After the two resets, it sets ivImage to VISIBLE and posts a DelayedViewTask with argument 1 on ivImage. The post means the handoff runs after layout, when the view has real dimensions. I am inferring what argument 1 selects from the callback's purpose; I still need to confirm in DelayedViewTask that it is the path that feeds the crop and rotate views.

I could have the activity refresh things inside resetView or resetEdit. Those resets are probably used elsewhere, so putting the change there could alter other flows. Calling the handoff synchronously would not work either, because ivImage has only just received its bitmap and may not have been measured. Posting to the view is the pattern the code already uses for work that has to wait for layout, so I keep the change local to the callback.

The test needs to pin down orientation and content, not only size. I switch the photo to the halves helper, which I expect gives a red left half and a blue right half, and read colours with hue. For real pixel reads in Robolectric, the class needs GraphicsMode NATIVE. The test opens the cut panel with llCut and idles the looper so the crop view is laid out. It reads getCropRect and drags the right edge inward by a quarter of the frame width, starting one pixel inside the edge so the touch lands on the handle. Then it saves with tvSaveCut and waits for llCutPanel to become GONE, because the crop runs asynchronously. At that point it asserts ivImage.isShown(), which is the visibility fault.

The rest of the test keeps the existing rotate to 90 and the print. The printed bitmap should now be 100 wide and 150 tall. Turning clockwise puts the red left side on top, so a pixel near the top centre should read red and one near the bottom should read blue. If the rotation ran on the uncut image, the height would be 200. If the direction were wrong, the colours would swap. Both checks matter.

Edge cases: the drag relies on the crop view's handle hit area near the edge, so I start just inside the edge. The sample points sit away from the red and blue boundary, so scaling or antialiasing will not blur them. The imports change to match: filled and Color go, and halves, hue, RectF, assertTrue and GraphicsMode come in. CropBitmapCallback also needs the View import.